Across the app, Android API levels, intent actions and permission names are written as raw numbers and string literals, such as 19, 21 and "android.intent.action.MEDIA_SCANNER_SCAN_FILE". This makes version gates and broadcasts hard to read, and typos are easy to miss. The wanted outcome is that these use the platform's named constants while behaviour stays exactly the same.

In FileUtils, three places carry magic values. The media-scan broadcast builds its Intent from the literal action string. getDocumentFile returns DocumentFile.fromFile when SDK_INT is at most 19. The tree-URI path is guarded by SDK_INT being at least 21. I am swapping these for Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. KITKAT is 19 and LOLLIPOP is 21, so the comparisons keep exactly the same bounds. That includes the inclusive <= 19 and >= 21, which leave API 20 falling through both checks, as it does now. No logic, rename or restructuring goes in alongside.

The same cleanup goes into the activities and adapters, which hold the same literal scanner action, the hard-coded SDK 23 checks, and permission results compared against 0. Those become Build.VERSION_CODES.M, Manifest.permission and PackageManager.PERMISSION_GRANTED. The imports each file needs must come with them. Since behaviour is unchanged, compiling and running the existing tests should be enough, with no new test needed.